The transfer-queue handler is hard to read because its local variables have confusing names. In the enqueue path, the incoming task and the task already in the running map differ only by a leading underscore. The network check keeps the Wi-Fi preference in a local with a member-style "m" prefix, so it looks like a field. Neighbouring classes are getting the same cleanup. I want these locals to have plain, descriptive names so that readers can follow the enqueue, dequeue and network-check logic. Behaviour must stay exactly the same.

Right now `enqueueTrans` reads `_id` from the incoming item and looks up `_item` in `mTransingMap`. From then on, `item` and `_item` appear side by side, and they mean different things: the task being enqueued and the one already transferring. This matters most in the pause branch. There, `_item.mTransThread` is paused, but the `direct_task` flag is read from `item`. With names that close, it is easy to misread which object is which. `dequeueTrans` uses `_item` as well, although no clash forces that name there. The network check stores `only_wifi` in a local called `mTransOnlyByWifi`. By the project's convention that name means a field. Whether a real field of that name exists still needs a look. If one does, the local shadows it and adds confusion.

This is a rename and nothing more. In `enqueueTrans` the local cannot be called `item`, because the parameter already has that name. I'll call it `running`, since it is the entry found in the running map, and `_id` becomes `id`. In `dequeueTrans` the parameter is already `id`, and nothing else named `item` is in scope, so `_item` can simply become `item`. The Wi-Fi local becomes `onlyWifi`. I'm not touching the comments, the status codes, the `MAX_UPLOAD_COUNT` bookkeeping or the control flow. I'm also leaving the `synchronized` method and block forms as they are.

The risks are few but real. A rename that accidentally captures the parameter or a field would quietly change behaviour. So every use of `running` has to be the former `_item`, and every `item` in `enqueueTrans` has to be the original parameter. The default of `true` for `only_wifi`, and passing its negation to `NetworkHelpers.isNetworkAvailable`, must stay the same. The same kind of cleanup is going into the provider's bulk insert, the transfer thread's child-item handling, the file provider, and the service's message constant. Each of those should be checked for the same capture risk.

Tests should pin down the behaviour as it is today. A direct task that is ready to start goes into the running map, gets the running status, and raises `MAX_UPLOAD_COUNT`. A non-direct task that is ready goes into the queue with the waiting status. A task that is not ready is removed from the queue. Enqueueing a paused item whose id is already running pauses that thread and removes it from the running map. `dequeueTrans` removes the entry and decrements the count for direct tasks. With no preference stored, the network check still requires Wi-Fi.